The push topic subscription in Utils reaches Firebase Messaging only through reflection. The method names are passed around as strings, and every failure is swallowed the same way. If a method is renamed or its signature changes, nothing catches it at compile time. The only sign is a runtime warning, and pushes quietly stop. The calls should be direct and type-checked. The app must still run without trouble where no Firebase app is configured: subscribing and unsubscribing should then do nothing, and a short warning should be logged.

Right now `topic` looks up `com.google.firebase.messaging.FirebaseMessaging` by name. It invokes `getInstance`, then invokes the named method with or without a topic string. It catches `ReflectiveOperationException` and `RuntimeException` and logs "push <method> unavailable". The comment treats firebase-messaging as optional. That hides mistakes: a typo in "subscribeToTopic" or "deleteToken" compiles fine and fails without notice. I want to depend on the class directly, and the Gradle setup probably needs a look to confirm the messaging artifact is a real compile dependency.

The real case to tolerate is not a missing class but a missing Firebase app, meaning no google-services values. Then `FirebaseMessaging.getInstance()` throws `IllegalStateException`. So I'll add a small `messaging()` helper that returns the instance, or logs "push unavailable" and returns null. `subscribe` returns early on null. Otherwise it subscribes to the user UUID and to `accountId_userType`, as before. `unSubscribe` calls `deleteToken` only when there is an instance. I'm catching just `IllegalStateException` rather than every `RuntimeException`, so that other failures stay visible. The returned Tasks are not awaited, which matches the fire-and-forget behaviour we have today.

For tests, the useful pin is that login and logout under Robolectric, where there is probably no Firebase app, don't crash and just skip subscriptions. The tests in this batch are being tidied separately: PatientCaresTabTest drops its own row-tapping helper and now uses `StatsActivityTest.row`. That doesn't affect this logic, but those flows still pass through subscribe.